The shared helpers are being renamed across the app: the region check, the random-number helper and the event-bus accessor. The help and support screen still calls the region check by its old name. It needs to use the renamed check so it stays consistent with the rest of the codebase and keeps building if the old name goes away. Nothing users see should change. India users must still get the India payment text and payment-method lists and the labs and medicine answers. Everyone else must still get the global text, cards only, and no screen for those two help topics.

The help and support activity decides several branches with `Utilities.isIndia()`. For `CTA_HOW_TO_PAY` it picks between `txt_payment_support` and `txt_payment_support_global`. It uses the same check to build the "how do I pay" list, which for India adds netbanking and other methods, and the "payment failed" list. It also gates `CTA_HELP_LABS` and `CTA_HELP_MEDICINE`, so outside India those open nothing while the analytics event is still reported. That makes five call sites in this file.

The region check is being renamed to `Utilities.isIndiaRegion()`, alongside `randomInRange` becoming `getRandomInt` and `App.getBus()` becoming `App.getEventBus()` elsewhere. If the old name is dropped, this file stops compiling. If it survives for a while, the code base is left with two names for one thing. I could keep `isIndia()` as a deprecated alias that delegates to the new one. But the other call sites in this sweep are updated directly rather than bridged, so I'll do the same here and swap each call in place. I still need to check whether any other callers of `isIndia()` remain in the project before assuming the old name can go.

This is meant to be a pure rename, so every branch must behave exactly as before. I'm not touching the string concatenations. That includes the "payment failed" list, where most separators are " \n" with a trailing space, and I'm not tidying that up as part of this. The comment in the how-to-pay branch still says "the same isIndia split recurs". It describes the logic rather than naming the method, so it can stay. I also need to confirm that `isIndiaRegion()` returns the same values for the same inputs as `isIndia()` did. If its semantics differ at all, for example in how it reads locale versus stored region, these screens would quietly change.

A test should cover both regions for each branch. For India it should check the India payment text, the longer payment-method lists, and that the labs and medicine answer screens open. For other regions it should check the global text, the cards-only lists, and no screen for labs or medicine, with the analytics event still fired in every case.